When an instant-doubt image upload fails, the user can be left staring at the "please wait" dialog forever. If the upload call throws an IOException, the listener is never told, so the dialog stays up and no failure is reported. When the guarding condition before the upload request is not met, nothing happens at all. Each upload also leaves its HTTP response open and its single-thread executor running. I want every failure path to dismiss the dialog and report a failure, the same way a 400-or-above status already does, and each upload to release its resources when it finishes.

Right now the upload path runs FirebasePerfOkHttpClient.execute, dismisses the dialog, and calls uploadStatus with false or true depending on whether the code is at least 400. The response object is never closed, though I only need its status code. In the IOException catch the exception is wrapped and rethrown, and the outer catch only prints it. So a network failure leaves dismissPleaseWaitDialog and uploadStatus uncalled, and the UI hangs. The fix is to read the code into a local, close the response at once, and branch on that local. In the IOException catch I dismiss the dialog and report uploadStatus(false, "Failure", null) before rethrowing. That matches the existing 400-or-above path and keeps the current rethrow-and-print behaviour.

In onResponse a fresh single-thread executor is created for each callback and never shut down, so its thread can outlive the work. I type it as ExecutorService and call shutdown right after submitting. Shutdown still lets the queued handleResponse task finish, so the upload itself is unaffected. The outer if that starts the S3 request has no else today, so the caller gets no callback when its condition fails. I add an else that dismisses the dialog and routes through handleError with code 1001. That code reuses the existing error handler rather than inventing a new listener method. I should still check what handleError shows for 1001.

The image helper view model has the same unclosed-response and silent-IOException pattern, so I am fixing it the same way there. Tests should pin down three cases. An IOException from execute should produce exactly one dismiss and one failure report. A 3xx response should still report success with actualUrl. When the outer guard fails, the dialog should be dismissed and the error reported.